Several local variables in the lesson screen and the database helper have meaningless names. Examples are `ii`, `getRecFile`, `x` and `dbCursor`. A reader has to work out from context that they hold a lesson part index, a recorded sentence number, an hour, or a count of deleted rows. Give them names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `LessonDescription`, the loop over recorded files takes each name (for example "3.3gp") and splits it on the dot. It parses the leading number into `getRecFile` and adds it to `RecLists`. That name reads like a method call, but the value is the sentence number the recording belongs to, so I'll call it `sentenceNo`. `WhichButtonClick(int ii)` stops the flipper and then dispatches on values 0 through 7 to `ButtonClickOne` … `ButtonClickEight`. The argument picks a lesson part, so `part` fits. In `MainDatabase`, `x` holds the 24-hour hour minus 12 for PM display, so it becomes `hour`. `dbCursor` is the int returned by `delete`, which is the number of rows removed, not a cursor, so it becomes `deletedRows`.

These are pure renames of locals and one parameter. Callers of `WhichButtonClick` pass the argument by position, so nothing outside the method changes. Every use inside each scope has to be updated, including the string concatenations in the `NotesList.add` call and the `Log.d` message. The log format and all logic stay the same. I won't rename the method itself or fix the "Quewry" log tag, because that would widen the change. A build plus a quick run of the recording list, the part buttons, note times and note deletion should confirm nothing shifted.